Every new browser tab should have its own coroutine scope, cancelled when the tab is destroyed. It should also get request headers and WebView settings that match the browser's settings at the moment it opens, plus a web client that serves the app's own files. Today the window's graph supplies all of this uniformly.

Today TabsFactory opens a tab directly. create takes only the tab id, its source, its type and its priority, and hands them to TabsModuleFactory.get, which fills in everything else from the window's graph. Nothing per tab is built at creation time: no scope of its own, no freshly read headers or WebView settings, and no client wired to the cache and asset responders. So I split the work. TabsFactory narrows to building a BrowserWebViewClient from the extra headers, the two FileResource responders, a scope and a WebViewConfig. A window-level tab maker creates the SupervisorJob scope on the main dispatcher. It reads the headers and settings in a suspend call, since each setting is fetched, then asks TabViewFactory for the WebTabController.

The rest has to follow. TabsModuleFactory.get needs its new signature, which still needs a look. InsertTabBlock calls the window's tab maker, and SessionTabsManager's non-8 kind builds it from the new provider types. Headers are read once and shared by the client and the tab. A test should pin down the following:
- a tab opened after a setting change carries the new value;
- the cache and asset responders reach the client in the right order;
- destroying a tab cancels its scope.